In FlowMethod, the abstract methods computeFlow, applyFlow and computeRatingCoefficient declare parameters with meaningless names like paramTimeStep and paramDouble1/paramDouble2. Subclass authors cannot tell what each argument means, especially which double is which. Give these parameters descriptive names.

FlowMethod declares computeFlow(TimeStep) and applyFlow(TimeStep) with a parameter named paramTimeStep. The concrete prepare method right beside them already calls its TimeStep parameter step, so the abstract signatures are inconsistent with the rest of the class. computeRatingCoefficient is worse: two doubles named paramDouble1 and paramDouble2 say nothing about order, which invites a subclass or caller to swap them. I'm renaming the TimeStep parameters to step to match prepare. I'm naming the doubles load and exponent, which is probably what the rating curve uses. I should check that against the existing implementations and call sites before committing to those names.

Parameter names in Java don't affect signatures or overriding. That means no subclass, caller or binary compatibility is touched, and no other file has to change. Overriders keep whatever names they already use. There is no behaviour to test; a compile of the project is enough. It would still be worth checking that the subclasses' own implementations of computeRatingCoefficient treat the first argument as load and the second as exponent, so the new names don't mislead.